The profile screen in HomeCenterActivity is hard to read and maintain because of misleading or meaningless names. The list-picker dialog is called progressDialog even though it shows no progress. The chosen operator is held in yunying1. A String holding the real name is called chepai ("plate"). The upload result is called ui. Bare literals appear where platform constants exist: status code 200 and the camera intent action string. The same cleanup is happening across the other activities. The screen's behaviour must stay exactly the same. Only readability should improve.

HomeCenterActivity works, but its names often say something false about what they hold. The Dialog field progressDialog is the picker that showDialog builds from R.layout.pop_dialog to list IdName items. It is never a progress indicator, and that is confusing because the activity also calls showProgressDialog("正在保存...") on the RegisterTask. yunying1 is the operator the user has picked. It is filled either from the "yunying"/"yunyingid" fields when the profile loads, or from the item-click branch for flag 1. It is then passed to RegisterTask as the operator id, or -1 when nothing is selected. In the "realName" branch the value is stored in a local called chepai, which clashes in meaning with the "chepai" branch just below it. handleResult takes a parameter named ui that is really the server response string.

My plan is to rename rather than restructure. progressDialog becomes listDialog, yunying1 becomes selectedYunying, and the showDialog parameter parent becomes textView, since it is the TextView whose text the dialog sets. ui becomes result, the realName local becomes realName, and the width local w in onActivityResult becomes screenWidth. In takePhoto, the arrays f plus the index i collapse to files and files.length inline. The upload-size log drops its boxed Double local and computes totalSize / 1024.0 directly, which yields the same double value. The onItemClick text append drops its temporary txt. These are the same names being used in RegInfoActivity, PublishGoodActivity and PublishTruckActivity, so the four screens stay consistent.

For literals, I can compare against HttpStatus.SC_OK instead of 200, which needs the org.apache.http.HttpStatus import. The camera intent can use MediaStore.ACTION_IMAGE_CAPTURE instead of the string "android.media.action.IMAGE_CAPTURE". MediaStore is already used for EXTRA_OUTPUT, so its import is probably present, but I'll confirm it compiles. Both constants hold the same values as the literals, so behaviour doesn't change.

I'm deliberately not restructuring anything else. takePhoto still duplicates the file-naming block in the mkdir and the existing-folder branches. showDialog still returns an IdName that gets filled in later by the click listener. result.contains("1") stays as the success check. Any of those could be tidied, but that would change control flow, and this pass should be provably behaviour-neutral.

The things to be careful about are mechanical. Every use of yunying1 must be renamed, including the ternary that builds RegisterTask and the flag-1 branch that assigns the item and dismisses the dialog. Every progressDialog reference in showDialog needs the new name too: the null check, isShowing, dismiss, the OnCancelListener, and show. I also need to check whether anything else in the class refers to these fields, for example onClick or other callbacks, and whether showDialog's callers depend on the parameter name in any way beyond position. The one-line text append must keep its order: current text first, then items[arg2].

There is no real behavioural surface to test. The useful checks are that the project compiles and that the screen still behaves the same way. The profile should load the name, plate and operator. The operator should be picked through the two-step dialog. Cancelling the dialog should clear the list and the TextView. Saving should send the selected operator id, or -1 if none is chosen. The photo should be taken and rotated according to its degree reading. A successful upload should still read the response only when the status is 200.